The notification helper builds its notification through short, unreadable names such as builder.q, builder.x.icon, builder.e(...), builder.c(true), style.d(...) and builder.a(), which are imported from j3 and k3. Nobody can tell from the code which field or call sets the category, icon, title, auto-cancel, color, content intent or big-text style. The helper should read as ordinary NotificationCompat usage, with the same notification content and the same behavior, so it can be maintained and reviewed.

Today the helper creates and caches the channel, then builds the notification. It sets a string "msg" on q, the icon on x.icon, passes the title through e and true through c, and assigns a color from a k3 helper to s. It assigns a PendingIntent to g, puts the content into an o_2 style via d, attaches the style with h, and finally posts the result of a() under an ID taken from the current time. These members look like NotificationCompat.Builder and BigTextStyle, and the k3 call looks like ContextCompat.getColor. I will map each one to the named setter: setCategory, setSmallIcon, setContentTitle, setAutoCancel, setColor, setContentIntent, bigText, setStyle and build. Where it fits, other files are getting the same cleanup for retrofit, Hilt and the tasks listeners.

I keep the o_2 and p_2 names as import aliases of the real classes. That way the call sites that construct them stay untouched, and the aliases can be renamed later. I replace the color helper inline with ContextCompat.getColor. The PendingIntent arguments, the request code 0 and the flags, the time-based notify ID and the channel caching all stay exactly as they are. I am not fixing the shared PendingIntent or the ID collision in the same millisecond here, because the comments already describe both. A test should build the notification and check its category, small icon, title, auto-cancel flag, color, content intent and big text. Those values should match what the old build produced.